The product detail top section no longer fits the rest of the app. Other adapters now use the two-type-parameter quick adapter and its readable helper method names. This screen still formats both the price and the producing area through one generic formatter, and its Picasso calls use unclear one-letter methods. The section should build again. Its price should look the same as in the cart and collection lists, and the origin should be labelled as an origin. Thumbnails should keep showing the same drawable while loading and on error.

Right now `ProductDetailTopFragment` passes both `getPrice()`, a double, and `getProducing_area()`, a String, to `AttrUtils.format`. The cart history and collection adapters already show prices through `AttrUtils.formatPrice`. Using that here makes the detail price match them. The producing area needs its own formatter, which I'll call `formatOrigin`, so it stops sharing an overloaded name with the price. The guard stays the same: the country view becomes visible only when `TextUtils.isEmpty` is false, and otherwise keeps the visibility set in the layout.

In the history click handler, `historyAdapter.getData().get(position)` is assigned straight to a `GoodsCatListEntity`. `HomeHorizontalListAdapter` still extends a raw `BaseQuickAdapter`, and the history adapter is probably declared the same way. If so, `getData()` yields plain Objects and the line won't compile. I could give that adapter proper type parameters, as `ShopCarHistoryAdapter` now has. That touches another class and needs a look, so for this fragment I add an explicit cast and leave the adapter as it is. The cast only holds if that adapter is only ever filled with `GoodsCatListEntity` items. That still needs checking where its data is set.

The image loader in the gallery uses `.b(...)` and `.a(...)`, and it is unclear which one is the error image and which is the placeholder. I'll write them as `error` and `placeholder`, both still pointing to `ic_shop_loading_error_view`, as the existing comment says. A test should pin down three things. The detail price text should equal what `formatPrice` gives for the cart. The country view should appear with the formatted origin only when the area is non-empty. Clicking a history item should start `ProductDetailActivity` with that item's int `goods_id` under `GOODS_KEY`.